The business plot commands don't work yet. "/mce business plot expand" is an unfinished placeholder, and "plot sell" only checks permissions and then does nothing. Even the in-memory claim logic has gaps. A chunk already owned by one business is not reliably refused to another. The "wrong world" refusal can leave out the business's world name. Any claims are lost when the server restarts. Expand should claim the player's current chunk for their business and sell should release it. Claims should be saved to the plugin's PLOTS file and loaded again at startup, so ownership lasts between restarts.

The main `Plots` class keeps claims only in its `map` of business id to chunk strings, and `loadFromFile` is empty. `addChunk` starts one `Run.Search` thread per business and then waits with `while(finds.size() == threads.size())`. Since `finds` starts empty, that loop only runs when there are no threads, and then it never ends. Otherwise it is skipped, `finds` stays empty, and an already-claimed chunk is never detected. I'll replace the loop with a plain `join()` on each thread before reading `hasFoundMatch()`, which is simpler than polling thread states. `world` is only assigned inside the same-world branch, so the refusal that tells the player "which is: ..." can print null. I'll assign it right after reading the result.

For persistence I'll pass the file-backed `net.dortatix.backends.file.Plots` into the constructor, so the plugin builds it with the "PLOTS" name. The constructor fills `map` from `loadToMemorySet()`, and every successful add or remove also writes through `fileManager.addChunk`/`removeChunk`. That backend needs real bodies: remove must drop the entry, both must call `save()`, and the loader has to return a map by parsing the ids after the `plots.` prefix. Writing on each change, rather than dumping the whole map on shutdown, means a crash can't lose claims. `addChunk` also ends by running `new Run(map)`; what that run does probably needs a look. On the command side, `plotManager` needs `sql` and the plugin so it can resolve the sender's business id through `AddOrRemoveRole.getBusinessId()`. That method has to stop being private.

Tests should pin down several things. Two expands in different chunks should list both entries under business 1 in the file. A second CEO's expand on the same chunk should be refused as claimed. A sell should leave an empty list, after which the other business can claim the chunk. Claims must survive a restart. The wrong-world message must name "world". The console, unknown subcommands and players without permission must leave the file unchanged.